Job 67's coverage of a customer added from the customer list (tile 24) checks that it is saved, listed, opened and edited, that its phone change opens, and that it can be pinned in the picker. Nothing checks what editing does to the pin state. Editing a customer and saving should leave it unpinned in the customer picker: the row should still offer 置顶 and show no star. Please add coverage for this, so that a save from the edit screen can never quietly pin a customer or change its pin state.

The existing job 67 test class covers add, list, detail, edit, phone change and pinning from the picker. The pinning test shows the picker's signals. A pinned row shows the star view iv_star as visible, and its tv_top reads 取消置顶 after the 置顶成功 toast. What is never asserted is the state after an edit. The edit screen, CustomerUpdateActivity, probably posts the full customer record back. If that save sends a wrong pin or top field, or the backend fake treats a missing field badly, an edited customer could come back pinned. I want a test that would catch that.

I'll add a separate test rather than extend the pinning test, because that one deliberately pins. The new test adds a customer named 郑十 through the add screen and waits for the add screen to finish. It then looks up the saved record's id from backend.records("erp-admin/custom") by name. I open CustomerUpdateActivity directly with that id as the "id" extra, the same way the detail's 编辑 opens it. Going through the detail screen would add steps without testing anything new. I wait until et_name has loaded as 郑十, so the form is filled from the record before saving. Then I tap tv_save and wait for the edit screen to finish.

After that I open CustomerListActivity fresh and find the row with the existing pickerRow helper. The row must read 置顶 on tv_top, and iv_star must be GONE, not merely invisible. That matches how the pinned case toggles it. The class doc comment should note "staying unpinned", and I need the Intent import.